The light integration wizard code is full of casts that do nothing. In the frame class, every panel factory method (intro, icon, title, task, parent task, command, targets, summary) casts its `panels[n]` entry to `TWGLightIntegrationPanel` before returning it. The related classes have the same noise on array clones, `getViewport()`, drag info fields and array sizes. These casts trigger "unnecessary cast" warnings and make readers wonder whether a real conversion is happening. They should be removed so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

Each `create...Panel` method in the frame follows the same steps. It builds a concrete panel into a fixed slot of `panels`, registers that slot's name and accessible description with `navigationPanel.addLabel` at the same index, and returns the slot cast to `TWGLightIntegrationPanel`. The methods are declared to return `TWGLightIntegrationPanel`, and the code already calls `getPanelName()` on the array element without any cast. So the array is probably declared with that element type, or a subtype of it. If so, the cast is an identity cast. It adds no runtime check that the compiler has not already guaranteed, and it only produces warnings.

I will drop the cast and return the slot directly. I could instead change the return type to the concrete panel class or return the local object, but either would change the methods' signatures or their shape, and subclasses may override these protected methods. Keeping the declared return type and only removing the cast leaves the contract untouched. The slot layout also stays as it is. The targets panel goes into index 5, the command panel into index 6 and the summary panel into index 7, and each `addLabel` index matches its slot. I am not reordering anything, even though the command method comes before the targets method in the source.

The same cleanup applies in the related classes. `flavors.clone()` already returns `DataFlavor[]` because array clone is covariant. `getViewport()` in the summary HTML pane already returns `JViewport`. `ltIntegration.getSystemAttributes()` probably already returns `SysAttrInfo[]`, and `TWGDragInfo.dragInfo` is probably already typed as `TWGDragInfo`. The cast to `ArrayList` on `dataObject` stays, because that one is a real downcast. The `(int)` around `lvs.Length()` in the `MOFInfo` and `TaskInfo` allocations can go only if `Length()` returns `int`. The compiler will reject the change if it returns `long`, so I need to confirm that return type first. The nearby comment mentions "a long count", so it needs a look and possibly a rewording if it turns out to be inaccurate.

The edge cases are mostly about type checking, not runtime behaviour. Removing an identity cast does not change the bytecode's behaviour. A null slot still returns null, and a wrong concrete type could not have been stored in the first place. The risk is a field whose declared type is wider than I assume, such as `panels` typed as `JPanel[]` or `dragInfo` typed as `Object`. In that case the compile fails loudly rather than changing anything silently, so a full build is the real safety net. Before finishing, I will also check for other call sites that cast the results of these factory methods.

There is no new behaviour to test, so the check is mainly a build with the unnecessary-cast warning enabled, confirming these sites no longer report. A test can also pin down that each factory method returns the same object stored in its slot. It should check that the navigation labels are registered at indices 0 through 7 with the expected panel for each index. It should check that `getTransferDataFlavors()` still returns a distinct copy that callers cannot use to mutate the shared array. Finally, the attribute arrays should still be sized to the enumerated ID count.